The preset ranges in the custom date range dialog (today, yesterday, this week, last week, this month, last month, this year, last year, lifetime) read their start and end bounds from `DateFilter().getTimeUnit(...)`. Callers have to cast each bound to String by hand, and a value of any other type crashes the dialog with a cast error before the number is even parsed. The date filter should hand back string bounds with a type the compiler knows, so callers need no casts and a wrong type is caught when building rather than when a user taps a preset.

Right now, when the user picks a preset position from 0 to 8, the dialog calls `DateFilter().getTimeUnit` with the matching `TimeScale` twice. Index 0 goes into `startDate` and index 1 into `endDate`, and each result is forced through `as String`. The comment above the first branch says why that matters: each bound must be a String holding a number, or either the cast or the later `toLong` call throws. Position 9 calls `listener?.onChooseDay()`, and any position past 10 leaves both bounds at "0".

The casts are there because `getTimeUnit` does not tell the compiler that its elements are strings. It probably returns an array or list of a loose element type. That puts a runtime check at every call site and spreads the type assumption across nine branches. The real fix belongs in `DateFilter`, where `getTimeUnit` should declare string elements. Once it does, the dialog's casts do nothing and should go, since Kotlin would flag them as useless anyway.

Another option is to keep the casts and make them softer, with `as? String` and a fallback to "0". That would hide a wrong type instead of stopping it from happening, and it leaves the guessing at every call site. I also considered collapsing the nine branches into a lookup from position to `TimeScale`, calling `getTimeUnit` once per pick instead of twice. That is tempting but out of scope. I want this change to be only about the type, so the branches keep their structure and the double calls stay as they are.

The comment has to change too. The cast is no longer a way to fail, so it should say that each bound must hold a number or the `toLong` call throws. That risk is still real: a string type does not make the content numeric, and parsing stays below the `when`. The lifetime range deserves a look in `DateFilter`. If it builds its bounds from sentinel values, those still need to be numeric strings. I also need to check that `startDate` and `endDate` are declared as non-null Strings. If the new return type allows null elements, the assignments will not compile, and I would rather fix that in `DateFilter` than add `!!` here.

Beyond this dialog, every other caller of `getTimeUnit` in the project needs the same cleanup. Any place that casts its elements to String now has a useless cast. Any place that treats the elements as something else, such as a Long or a Date, would now fail to compile, which is the point. I will search for all uses and adjust them along with the signature in `DateFilter`.

A test should pin down that for each `TimeScale` used here, `getTimeUnit` returns two elements, and both parse with `toLong` without throwing. It should also check that the start is not after the end, at least for the bounded ranges. A dialog-level test would check that picking positions 0 through 8 sets `startDate` and `endDate` to those same values, and that a position past 10 leaves both at "0". The compiler already covers the type guarantee, so the tests can focus on the numeric content and the ordering.